The directory-listing callable that backs the S3 viewer is cluttered with leftovers. It has local variables that are assigned and never read: a `key` and a `keyTmp` set to the default index, and an unused `Context` taken from the app. It also copies `bucket` and `prefix` into redundant "safe" locals, and the commonPrefixes loop has a one-letter variable. The result is harder to read, gives compiler warnings, and pulls in imports it doesn't need. I want it tidied so it reads clearly. Behavior must stay exactly the same: cache lookup, refresh handling, listing and logging.

Right now `call()` gets the profile source from the `Dispatcher`. It sets `key` to `S3ViewerActivity.DEFAULT_INDEX`, which nothing reads. It then copies `bucket` and `prefix` into `safeBucket` and `safePrefix` and uses those copies for the log line and the `getCacheRecord` lookup. Inside the `!refresh` branch it reads `App.appContext` into a `context` that is never used. Later it makes yet another copy, `safePrefix2`, just to pass to `listObjects`. Finally, the loop over `commonPrefixes` declares `keyTmp` for no reason. None of these locals affects behavior. The copies are plain reads of the constructor properties, so they add nothing over using `bucket` and `prefix` directly.

My plan is to delete the dead locals and use `bucket` and `prefix` directly everywhere. I'll also rename the loop variable to `commonPrefix` so the log line explains itself. With `context` gone, the `android.content.Context` and `mr.onno.aws.App` imports are unused, so they go too. One alternative is to keep the locals and annotate the warnings away, but that only hides the clutter. I'm leaving the logging levels, messages and control flow exactly as they are, because this is meant to be a behavior-neutral cleanup. A quick check that `App.appContext` has no side effect on read would settle any doubt. Even if it does, it's a property read, and the value isn't needed here.

A focused test should confirm the behavior is unchanged. With caching enabled, an existing record and `refresh` false, the cached listing should be returned without calling `listObjects`. With `refresh` true, `listObjects` should be called with the same bucket and prefix, and the dirs and list on the result should match its commonPrefixes and objectSummaries.